The date label helper mislabels Sunday. Joda reports Sunday as 7, but the rest of the helper works with a 0–6 week where the day after 6 wraps to 0, so Sunday never matches correctly. Separately, the calendar lookup leaks a cursor when the first query returns no rows, and it should not.

The helper takes `today.getDayOfWeek()` straight from Joda, which returns 1 for Monday through 7 for Sunday. The code that follows computes tomorrow with a wrap where the day after 6 becomes 0, while the doc comment only says dayOfWeek is compared with Joda's getDayOfWeek value. So when today is Sunday, `weekdayOfWeek` is 7 and cannot match a passed-in 0. The "today" label is lost for Sunday, and the tomorrow arithmetic works from an out-of-range value. Taking the value mod 7 maps Sunday to 0 and leaves Monday–Saturday as 1–6, which fits the existing wrap logic. I prefer this over changing the wrap to handle 7, because callers probably already pass 0 for Sunday. I also update the comment to state the convention. A test should pin Sunday→0, Saturday→6, and Saturday's tomorrow as 0.

In the calendar query, when `cur.getCount() <= 0`, `cur` is reassigned to a second query without the first cursor being closed, which leaks it. I close it before re-querying.